The binding class for the "join our team" section is called JoinTeamBinding2. The trailing "2" is unclear, and the name does not follow the naming of the rest of the bindings. The class should get a conventional name that matches its layout. HomeDetailsBinding should keep compiling and keep binding that section exactly as it does today.

HomeDetailsBinding currently declares joinTeamLayout as a JoinTeamBinding2, takes it as a constructor parameter, and in bind() looks up the child view and passes it to JoinTeamBinding2.bind. That class wraps a LinearLayout root and a required MaterialButton btnJoinOurTeam. Its bind throws a NullPointerException naming the missing ID, and the root cast can throw ClassCastException. The "2" suffix does not match how the other view bindings here are named, such as AgentContactBinding and MortgageBreakdownBinding. The name is meant to follow the layout file, so I am renaming the class to LayoutJoinTeamBinding, moving its file, and keeping its body unchanged.

In HomeDetailsBinding the only edits are type references: the field, the constructor parameter, and the local variable in bind(), which now calls LayoutJoinTeamBinding.bind. The missingId check and the field name joinTeamLayout stay as they are, so callers that reach binding.joinTeamLayout.btnJoinOurTeam are not affected. I still need to search for other references to JoinTeamBinding2, in activities or fragments that inflate it directly, and update them too. A test should check that inflating home details still binds btnJoinOurTeam, and that a layout missing that button still fails with the missing-ID message.